Grayscale and color tinting in the image loader are two near-identical Glide transformations, each with its own copy of the pool-bitmap-then-draw-through-a-paint logic, and only the tint draws with anti-aliasing. I want the grayscale transformation built on the color filter one, so the drawing code lives in one place, while both keep their existing cache ids and their visible results.

Today ColorFilterTransformation stores an int color and, in transform, gets a same-size ARGB_8888 bitmap from the pool (or creates one), builds a Paint with anti-aliasing and a PorterDuffColorFilter in SRC_ATOP mode, and draws the source onto it. Its getId builds "ColorFilterTransformation(color=...)" from the color. GrayscaleTransformation repeats the same pooling and drawing, except its paint uses a ColorMatrixColorFilter with saturation 0 and has no anti-alias flag. The only real difference between the two classes is which ColorFilter they use and which id they report.

So I will have ColorFilterTransformation hold a ColorFilter and an id string and take them through a package-private constructor. The public (Context, int color) constructor builds the SRC_ATOP filter and the same id string as before, so existing callers and Glide cache keys do not change. GrayscaleTransformation then only passes a saturation-0 ColorMatrixColorFilter and "GrayscaleTransformation()". I build the id once in the constructor instead of having subclasses override getId. That keeps the key next to the filter it describes. Grayscale now draws with Paint.ANTI_ALIAS_FLAG, which should make no visible difference for an unscaled drawBitmap at 0,0. A test should check both id strings exactly and check that a grayscale output pixel has equal R, G and B values.